The hotel details loader misbehaves in three ways. A hotel with no pictures can trigger full-detail reloads over and over, where missing videos cause at most one extra reload in a row. Deal searches started through the normal argument builder are never treated as deals. Each start of loading registers observers again. The loader should reload at most once for missing pictures, honour the deal flag, and register observers only once.

In the reload decision, videosMissing includes a !videosMissing term, so it flips off on the next round and caps reloads at one in a row. picturesMissing has no such term. A result with no pictures and a pictures error code of 0 keeps setting the flag, and that probably drives endless full-detail reloads. I'll give picturesMissing the same toggle. It should still work if the value is only ever true and then false. The deal flag is read only from "extraHrsDealsMode". The comment says buildArguments never writes that key, but buildArguments does write "arg_is_deal". So I'll read "arg_is_deal" and keep "extraHrsDealsMode" as a fallback through an OR, so callers that add the old key still work. I'm not renaming the key in buildArguments, because other callers may depend on either key.

onStartLoading calls registerObservers on every start. I'll guard the call with the observersRegistered field. I still need to check that registerObservers sets that field and that the unregister path on reset clears it. Otherwise observers would never be registered again after a reset. Tests should cover three things. Repeated empty-pictures results should cause one reload and then stop. Arguments from buildArguments should give extraDeal true. Starting twice should register observers only once.